Two methods in the WishDB class use a local variable named metadataFile for files that hold no metadata. In getFileSnapshot it is a temporary copy of an item's file, and in the MD5 lookup it is the cached checksum file. The misleading names make the code harder to follow and review. Each variable should be named for what it actually holds, with behaviour unchanged.

In getFileSnapshot, under a read lock, I get a temp file from WishDB.getTmpFile(tempFileName) and copy dbAccess.fileForID(id) into it with FileUtils.copyFile. I return that file when the copy succeeds and null when it fails. The method that computes an item's MD5 takes the item's data file, gets WishDB.getChecksumFile(dataFile), and passes both to FileUtils.getAndCacheMd5OfFile. Both hold their result in a variable called metadataFile, which is probably left over from copying a metadata-related method. The first is a snapshot copy and the second is a checksum cache, so a reader could easily mix them up with real metadata handling.

I am renaming them to snapshotFile and checksumFile. Both are locals, so no signature, caller or other file changes. The lock and unlock in finally, the null return on copy failure and the arguments to the helpers all stay the same. No new test is needed. The existing snapshot and checksum tests, if there are any, should pass without changes.